The book-mall tab code has some noise. Click handlers cast `parent.getAdapter()` to `Adapter`, which is unnecessary since `AdapterView.getAdapter()` already returns an adapter. A local in the filter-items method is named `old` when it holds the current filter options. This is a cleanup for readability. Behaviour must not change.

In `TopBookTab`, picking a rank in the `LIST_TOP_NAME` case reads the item through `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so the cast does nothing. I can call `getItem` directly and then drop the `android.widget.Adapter` import. `getFilterItems` stores `BookRepository.instance.getFilterOptions()` in a variable called `old`, which suggests a previous state. I'll rename it to `options` everywhere it appears: in the null or fewer-than-two check, and where it is appended after the "作品分类" heading.

The same pattern lives in `CategoryTab`. Its category click also goes through a needless `Adapter` cast. It also builds a `CategoryNameAdapter` once, throws it away, and then builds the one it assigns. I'll fix those in the same pass so the two tabs stay alike. Nothing in the logic changes: the `RankItem` cast, clearing `filter`, `navigateTo(PageType.LIST)`, and the null return all stay as they are. Testing only needs to confirm that choosing a rank still opens an unfiltered list and that the filter sections still appear when tags are cached.